The shared scroll-state class in ui.scroll is called HeaderScrollState. It drives the profile toolbar, the user-detail colour and progress lambdas, and page content, not just headers. It should get a general name that fits this wider use, and nothing should behave differently.

PageContentLambda keeps a HeaderScrollState in its `state` field, next to `color` and `onIntent`. Its constructor takes that state, a colour, a mapper that becomes `onIntent`, and a trailing int that it does not store. Other lambdas hold the same type and read `totalOffset`, `accumulatedOffset`, `isOffsetAtLimit` and `isScrolling` from it. Those include AlphaColorLambda, ToolbarLambda and ColorProgressLambda. So the type is general scroll state, and the "Header" prefix misleads readers. I am renaming the class to ScrollState in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure type rename. Field names, constructor parameter order and logic all stay as they are. Every import, field type, constructor parameter and local variable must move to the new name. That includes the typed locals in ColorProgressLambda's switch cases and the call sites that build these lambdas. One thing still needs a look: any file that also imports Compose's ScrollState would clash, so it needs a qualified name. A compile of the whole project is the main check. A test should confirm the offset-derived values come out the same, for example ColorProgressLambda clamping a negative remaining height to 0.